Some app tests fail depending on which tests ran before them in the same run. ButterKnife's click debouncing can stay switched off after a test ends, so later clicks are silently ignored. Server answers that are still in flight can also land on a later test's main looper. Every test should start from a clean state, whatever its class and whatever ran before it, so the suite is reliable.

Today the reset of ButterKnife's static `enabled` flag on `DebouncingOnClickListener` happens in a `@Before` in ShopSteps, so only shop tests get it. The flag is global, though, and any test that clicks and then ends before the main looper runs leaves it false. After that, clicks in a test of any other class are dropped. I'll move that reflective reset into AppTest, the common base, and delete it from ShopSteps so it isn't done twice. Leaving it per class would mean every new test class has to remember to add it.

The second leak is answers from StandInServer that come back after a test finishes and are then handled on the next test's looper. I'll add an `@After` that keeps pumping the main looper for about a second through the existing `waitUntil`, with a condition that simply waits for the time to pass. That makes late answers arrive during their own test. Because of this, a test may now hit a view that isn't there yet. HotelDetailTest's `waitUntil` should therefore null-check `lv_menpiaoyuding` before casting it. A useful test is to run a non-shop test that clicks after a shop test, and check that the click is handled.